When scrolling the image grid, thumbnails sometimes show up in the wrong cells, or a cell flickers from one picture to another. A recycled cell keeps its old picture and old name, and a download started for an earlier position can still land in it later. Each cell should show only the image for its current position, with a placeholder until that image arrives.

In getView, a fresh CustomImageViewWithProgressBar gets the placeholder drawable and a tag holding the image name. A recycled convertView is only cast and reused. Its tag still names whatever it first showed and its old bitmap stays visible. On a cache miss an ImageLoader is started against the view. Its onPostExecute presumably writes the bitmap into that view no matter what the view has been rebound to since. So a slow download for position A can overwrite a view that now belongs to position B.

I fix this in two places. In the recycle branch I reset the placeholder and set the tag to the current imgName, so the tag always means "what this view shows now". Then I subclass ImageLoader anonymously, capturing the view as a final local, and only call super.onPostExecute when imgName still equals target.getTag(). A late result is then dropped. I prefer this to cancelling earlier tasks because the adapter keeps no handle on them. Caveats: tags compare by full name, so two positions with the same name would accept each other's result. I still need to check that ImageLoader's onPostExecute is protected and does its real work there, and that hiding the progress bar isn't skipped for a dropped result. A test should recycle a view across positions and complete the first load late, then assert the view still shows the second position's image.